The list adapters and the detail delegate cast the results of view lookups to View, which they already are, when they only need a plain View. These casts clutter the rendering code and draw redundant-cast warnings. Remove them, so that only the casts that narrow to a real subtype, such as TextView or ImageView, are left. Behaviour must not change.

In this adapter's row rendering, holder.getView already returns a View. Wrapping the lookups for my_gift_rank_layout, gift_rank_head and gift_rank_divider in (View) therefore does nothing at runtime. It only adds noise next to the casts that matter, to TextView, KGImageView and ImageView. The same pattern shows up across sibling adapters and in OpusSongDetailDelegate, where findViewById and inflate results are cast to View. That delegate code still holds its subtype casts, such as the ones to OpusSongDetailViewPager and CircleFlowIndicator. So this is a sweep across several files, not a fix to one.

I am removing only the redundant casts, such as those to View, and keeping every cast that narrows to a subtype. Without those narrowing casts the code would not compile, because the calls need the subtype type. I am not changing getView's signature either, since that would reach far wider. An edge case is where getView is declared to return something other than View, such as Object. In that case removing the cast breaks compilation, so I should confirm the declared return type of each holder type touched. No test is needed beyond the build passing and the rows still rendering and responding to clicks as before.